The ore and drop code in the mod's elements is full of roundabout, generated-style logic. It sets boolean flags only to test them, and it builds throwaway ItemStacks or block states just to read the block or item back. This makes the world-gen filters hard to read and review. Simplify them to direct checks without changing where or what generates.

In MCreatorVerophanite.generateWorld the dimension gate sets dimensionCriteria to false, flips it to true when dimID == -1, then returns if it is still false. That is just a return when dimID != -1. The replacement predicate for WorldGenMinable does the same flag dance. It also compares blockAt.func_177230_c() against Blocks.field_150426_aN.func_176223_P().func_177230_c(), which takes the default state and asks it for its Block again. That is the same object as Blocks.field_150426_aN. A direct reference comparison keeps the existing type-only matching, so any state of the target block still qualifies. No random number is drawn before the dimension return, so the generation sequence stays the same.

The same pattern appears in sibling elements: the illumenite ore, the glowing obsidian (dimension 1), the fuel check, and the mob drop methods that wrap an item in an ItemStack only to unwrap it. Those get the same treatment, and unused ItemStack imports are dropped. A test should pin that the predicate accepts the target block and rejects others, and that non-matching dimensions return early.